The text-input cursor brush is built in different ways across dialogs and sheets. Some places construct a SolidColor directly, and others use a separate SolidBrush type. The room password dialog's field should get its cursor brush from the same shared helper as every other text field. Cursor colors then come from one consistent source and type.

Right now RoomPasswordDialog creates its cursor brush with a direct `new SolidColor(...)` call. The color comes from the accent in the `LOCAL_ACCENT_COLORS` composition local. The other input sheets do the same job inconsistently: some construct a `SolidBrush` and some construct `SolidColor` inline. I'm moving every one of them to a single `VectorShim.solidColor` factory so that they all produce a `SolidColor` the same way. If the conversion changes later, only one place needs to be edited. I'm keeping the accent value, the `TextStyle`, and the focus-requester modifier exactly as they are. The only thing that changes is how the brush is built.

This file also needs explicit imports for `SolidColor`, `RoundedCornerShape`, `KeyboardActions`, and `FocusRequester`, since those types are referenced elsewhere in it. I should check that `VectorShim.solidColor` accepts the packed long color unchanged and does not alter alpha. A test should confirm that the cursor brush's color equals the theme accent, both here and in the sibling dialogs.